The invoices overview test drives the app against the fake back end. It checks the paid card and that an active recurring series can be listed under Active series and opened. Nothing covers ending a series. A merchant can open an active series and choose to end it, but no test shows that this flow confirms, tells the merchant the series ended, and leaves the back end holding the series as ended. We want the test to cover ending a series end to end, so a regression in that path is caught the way listing and opening already are.

Today the test class seeds one owner account with recurring_mobile turned on. It adds two paid invoices and, inline in startServer, one active monthly recurring series, "series-1" for Dana Painter. listsAndOpensRecurringSeries signs in, switches to the Invoices tab, opens Active series, and clicks the SmartLineRow containing the buyer's name. It then checks that "Frequency" and "$75.00" show. Ending a series is never exercised, and nothing checks that the back end's record changes.

The new test needs a series of its own that it can end. Tests in one class share a server started in @BeforeClass. If the existing test's series were ended, listsAndOpensRecurringSeries could find Dana Painter gone from Active series, depending on test order. So I'll seed a second series, "series-2" for Evan Tiler, and pull the seeding into a small helper that takes a token and buyer. The owner email is currently a local in startServer. The helper and the new assertion both need it, so it becomes a companion constant.

The series template gets an explicit version of "1". Ending a series probably sends the template's version so the back end can check it is current, and the fake store or the client may reject a missing version. I should confirm this against the end-series endpoint in the fake server before relying on it. Adding a version does no harm to the existing open test in any case.

The navigation steps, from the tab through Active series to the row click, move into a private openSeries(buyer) that returns the root view. Both tests then share them rather than copying them. listsAndOpensRecurringSeries becomes a call to openSeries("Dana Painter") plus its existing two text checks, so its behaviour does not change.

The end test opens Evan Tiler's series and taps "End series". It then needs to act on the confirmation, which appears in a dialog, not in the activity's decor view. That is why I want AppDriver's tap and top: tap for click-then-settle, and top to reach the topmost window. The confirmation text "End this series? No more invoices will be sent." is what the test taps. I need to check that tapping the message really hits the confirm action; if the dialog's positive button carries a different label, the tap target must be that button instead. After confirming, "Series ended" should appear in the top window, probably as a toast or a message. These helpers need to exist in AppDriver. If tap or top are missing, they need adding there.

The assertion that matters most reads the fake store directly. Under OWNER, byToken["series-2"] must have display_state ENDED. That pins down that the client actually reached the back end and didn't just show a message. getValue keeps a missing token failing loudly instead of passing on null. The class KDoc should mention the ended series as well. The fake RecurringInvoiceEndpoints probably needs an end-series handler that flips display_state. If it lacks one, that handler has to be written alongside this test.